The messaging tests never check picking recipients from more than one department. A user composing a message picks recipients one department at a time. When the picker reopens, the people already chosen should still be selected, and everyone should be sent together. Without a test, this can quietly break.

MessagingTest checks the inbox and reading a message, but nothing checks the recipient picker on the compose screen. The case that is likely to break is reopening the picker after someone has already been picked. If the earlier picks are not passed back in, the second department's choice replaces the first, and the message goes to only one person. I want a test that starts compose with 赵宁 from 局领导 already chosen and opens the picker from tv_receiver. It should assert that tv_num reads "1", which shows the earlier pick came through.

The test then switches to 畜牧兽医科, picks 孙田 and confirms. Back on compose, tv_receiver should read "赵宁、孙田", in pick order and joined with the Chinese list comma. The compose and answer helpers in WorkBase probably cover launching the screen and returning the picker's result, but that still needs a look. This matches the related tests being added for the party-building recipient picker.